The EPG repository factory, like the other DI factories around it, is written against terse, opaque types: it implements N9.e, holds its dependencies as Ia.a_2 instances, and runs the module's result through N9.h_2.e. A reader cannot tell that these are the standard factory contract, the standard provider type and the provides-method null check. The factory should be expressed in the recognisable dependency-injection vocabulary, with the same behaviour and parameter order, so that the wiring of EpgRepository can be read, checked and maintained alongside the rest of the graph.

Right now EpgFactory implements N9.e<EpgRepository>. It keeps the module and four Ia.a_2 holders, for DbEpgDataSource, ChannelDataSource, ProgramInfoHelper and ZapiEpgDataSource. The static provideEpg calls module2.provideEpgController with the four values and passes the result through N9.h_2.e before returning it. Judging by where it is used, N9.e is the factory interface, Ia.a_2 is a provider with a get(), and N9.h_2.e is the null check on a value that a provides method returns. None of those names says any of this, which is the whole problem.

My plan is to swap each one for the name it most likely stands for. N9.e becomes dagger.internal.Factory, Ia.a_2 becomes javax.inject.Provider, and N9.h_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll write the names fully qualified in the field, constructor and create signatures. That keeps the edit contained to this class, and I don't have to worry about its import block. The sibling factories (EpgFactory2, RecordingManagerFactory, PlayerFactory) get the same substitution in the same pass, so the whole graph uses one vocabulary. Leaving the old types in a few classes while others move would mean mismatched Provider types at the component wiring, and the compiler would reject that. I could add a local alias or a wrapper interface instead, but that would only hide the same opacity under another name.

Ordering is the edge case here. The class comment already says the constructor and create() take dependencies in a different order from the field declarations, and that only the parameter order matters. So I keep the parameter sequence exactly as it is: module, db, zapi, programInfoHelper, channels. I also leave the field declaration order alone. If I reordered either one by accident, two same-typed arguments would not be the problem, since each type here is distinct, but callers that pass arguments by position would break. The null-check semantics should also stay the same. I still need to confirm that N9.h_2.e really throws on null, the way checkNotNullFromProvides does, rather than passing null through.

Beyond this file, everything that calls EpgFactory.create or the constructor has to hand in javax.inject.Provider instances, probably the generated component. Whatever else still implements N9.e or hands out Ia.a_2 needs a look too. The get() override past the visible region presumably calls provideEpg with each provider's get(). That body should carry over unchanged once the field types change, but I will check it compiles against Provider.get().

A test should build the factory with simple providers that return known instances and a module stub. It should confirm that get() passes them to provideEpgController in the db, zapi, programInfoHelper, channels order, and that it returns the module's result unchanged. It should also confirm that a null from provideEpgController raises the null-check exception and never comes back as a null repository.